Instruction-list programs using LT, LE or NE on integer operands are translated with the wrong meaning, so model checking gives verdicts that disagree with the same logic written in ST. These comparisons should behave as in ST, including their bracketed forms such as "LE( ...)".

In ILtoIRConverter, NotEqual is built as accumulator EQ operand with the third flag of addBinaryExpression set. The comment says this means accumulator EQ (LNOT operand), which equals "not equal" only for BOOL operands. LessThan and LessEqual set the same flag while swapping the operands into GT and GE. Probably that flag negates the second operand, not the result. That would apply LNOT to an integer and give nonsense. I will keep the operands in their natural order and take the complement: LT becomes accumulator GE operand, LE becomes accumulator GT operand, and NE stays as EQ. Then I negate the whole result with LNOT.

The nested case is the hard part. With an open bracket, the comparison is only complete when the bracket closes. So I cannot negate the accumulator right away. Instead I will put a result-negation flag on the nested operation on the stack and apply LNOT after the closing assignment is built. A test should cover a guarded counter that uses LT, NE giving a BOOL, and a bracketed "LE( 2 ADD 2 )" that should mean c <= 4. It should check all of these with a single CTL formula.